The activity configures its HTTP and image-loading helpers and attaches request headers through calls with single-letter names such as `b` and `a`. These do not tell a reader which setting is being applied. Two different settings both go through `b`, so a cache expiry and a timeout look identical. The activity should use the descriptive method names of the HTTP and bitmap utility classes, as the sibling screens do, so the code is readable and stays consistent across the app. Behaviour must not change.

In `CommunityProIngActivity` the setup code calls `httpUtils.b(0L)` and then `httpUtils.b(30000)`. Those are a zero cache expiry and a 30000 ms timeout, and the only thing telling them apart is the argument type. The `bitmapUtils` calls `b` and `a` with `R.drawable.defaulthead` are just as unclear: one sets the load-failed placeholder and the other the loading placeholder. The header calls `params.a("Cookie", ...)` and `params.a("Content-Type", ...)` are overloads of `a` that add request headers. I'm renaming these to the utility classes' real APIs: `configCurrentHttpCacheExpiry`, `configTimeout`, `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`. That way the file reads the same as `SearchUserActivity`, `NewTopicActivity` and `StockReplyMoreActivity`, which are being converted the same way.

The main risk is swapping an overload. The long argument must go to the cache expiry and the int to the timeout. The `b` drawable call must become the failed image and the `a` call the loading image. Getting these backwards would compile but quietly change behaviour. `configDefaultBitmapConfig` and the `send` call already use real names here, so they stay as they are. Other renames made in the sibling files, such as `setBodyEntity` or `display`, are not needed in this file. There is no logic to unit-test. Building the project confirms the names resolve, and a quick manual check should confirm placeholder images, request timeouts and the Cookie header all behave as before.